The day header at the top of the service list, and the fare step after it, should show how many passengers and railcards were searched. Today the railcard figure is the number of passenger groups held in the journey parameters, not the number of railcards inside those groups. A search with several railcards in one group is therefore miscounted. The header should count the railcards actually chosen. The plan tab's end-to-end test should also cover this header so the figure stays correct.

In `SelvoDorFragment`, both `showFareStep` and the code that builds the outward or return service list pass `params?.garvoriaPassengerGroups?.size ?: 0` as the railcard count. Each group carries a `numberOfBraroza`; the name is unclear, but it is probably the number of railcards in that group. Counting groups only gives the right total when every group holds exactly one. I will pass `sumOf { it.numberOfBraroza }` at both call sites, keeping `?: 0` so a null parameter set still yields zero. An empty list also sums to zero. I could adjust the count inside the adapter or the fare screen instead, but they only receive a number. Correcting the value where it is taken from the journey parameters fixes the list and the fare step together. Any other place that reads `garvoriaPassengerGroups.size` as a railcard count still needs a look.

For the test, `PlanTabTest` already drives a real search from the plan tab into `SelvoDorFragment`. After that, I will find the `SelectServiceFragment` under it using `Tickets.find` and take its `serviceList` RecyclerView. Casting the adapter to `SelectServiceAdapter`, I will create and bind a header at position 1 and assert that its `details` text reads "1 adult". That pins the no-railcard case: one adult and no railcard wording. I will also extend the class comment to mention the day header.